Message type codes used when sending and resending chat messages come from an older definition inside the chat logic package. The rest of the app is moving to a single shared definition in the utilities package, so the one-to-one temporary chat helper still depends on the old one. This helper and the other send and resend helpers should all take their type codes from the same shared place. The codes that go out on the wire and into local storage must stay exactly as they are, so existing conversations and other clients are unaffected.

Today the temporary-chat helper, TMessageHelper, imports MsgType from com.cydevex.im.logic.chat_root. Every send path passes one of its constants into sendMessageAsync: TYPE_TEXT for plain text, TYPE_SYSTEAM$INFO for the system notice, and TYPE_IMAGE, TYPE_VOICE, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT and TYPE_LOCATION for the rest. A comment in the file refers to the system notice as type 90. That number is what the receiving side and the local store key on, so it cannot change. The other paths in this file use the same constants in the same way.

The need is consistency rather than a bug in behaviour. The friend-chat MessageHelper, the group GMessageHelper and ReSendHelper are all moving to NewMsgType in com.cydevex.im.utils for the same purpose. If this helper alone stays on the old definition, there are two sources of truth for type codes. Sooner or later one of them gets a new code or a correction that the other lacks, and a message is sent under the wrong type. Switching this file too keeps every outgoing path reading the same table.

I considered keeping MsgType and making it forward to the shared definition, so that call sites stay untouched. That would leave the old name alive, and new code would keep importing it, which defeats the point of consolidating. A direct swap at each call site is mechanical and leaves one obvious place to look. I am changing only the import and the class qualifier, not the constant names. TYPE_SYSTEAM$INFO keeps its odd spelling, because the shared class has to offer the same names for this to be a pure rename.

The main edge case is value equality. Every constant I reference must exist in NewMsgType with exactly the value it has in MsgType: text, system info (90 per the comment), image, voice, file, short video, contact and location. Comments in MessageHelper pin gift send and gift get to types 3 and 4 and file to type 5, so those at least have to match. ReSendHelper uses these constants as switch case labels, so they must also be compile-time constants. A plain static final int initialised with a literal satisfies that. Anything computed at run time would not compile there. Nothing about fingerprints changes. Text still generates its fingerprint before sending and reuses it for the local entity. The system notice still gets a fresh fingerprint that is not reused. Image and voice still take the fingerprint from the caller.

Beyond the helpers I am touching alongside this one, anything else that reads or compares message types probably still imports the old class and needs a look. Likely places are chat list adapters, incoming message parsing and the code that builds local entities. Once nothing references MsgType, it can be deleted, but I would confirm that with a project-wide search first rather than assume it.

A test should pin the numeric value of each constant used here against its previous value, so a later edit to the shared class cannot silently change what goes on the wire. It should also check that each send path passes the expected type into sendMessageAsync, with the system notice going out as 90 and an empty friend name. Finally, a stored message of each type should still reach the right branch when resent.